The sync-item method on the data manager named canRetrySyncItem reads like a yes/no check, but it actually restores the sync record. Callers that resume a transfer or keep the local version look like they only ask a question. It should be renamed to say what it does.

In ShareDataManager, canRetrySyncItem looks up the SyncItem for the change key and returns syncManager.restoreRecord on it, so calling it changes state. TransferRepositoryImpl relies on that side effect. Both resumeTransfer and keepLocalVersion call it for SharePoint keys and ignore the boolean, while other ids go to fileSource.retryUpload. The "can" prefix matches canDiscardSyncItem, which probably is a real query, so readers would take these two call sites for no-ops. I am not changing what the method does, only its name, to restoreSyncItem. This keeps the boolean return and the pass-through of a null lookup result to restoreRecord, unlike discardSyncItem, which returns false when the lookup finds nothing.

The rename has to reach the DataManager interface, the ShareDataManager override, the comment there that lists the "can-retry" path, and both call sites here. Any other implementers or callers of the interface still need a look. A test should check that resumeTransfer and keepLocalVersion with an SP key reach the restore path, and that non-SP ids still go to retryUpload.